CategoryData lives in a package called `y`, and Navigator and AppPreferences live in one called `z`. The names say nothing about what the classes are, so the codebase is hard to navigate. Model classes should sit in a descriptively named models package and helpers in a utils package. App behaviour must not change.

Right now this file imports CategoryData from the `y` package and Navigator from `z`. Post already lives in `models`, and the adapters, config and database packages are all named for what they hold. The one-letter packages stand out, and it's unclear why anyone would look there. I'll move CategoryData into `models` beside Post. Navigator and AppPreferences go into a new `utils` package, since they are helpers rather than data. Only the package declarations change; the class names and contents stay the same, so the move should have no effect at runtime.

The work is mostly mechanical. Every file that imports from `y` or `z` has to follow the move. That includes this activity, the other screens, PostDatabase and the instrumented test that uses AppPreferences. A successful compile is the main check, and the existing test should still pass once its import points to the new package.